On the rebate application form, a failed recharge-amount lookup after switching account or date leaves the previous account's figure on screen, and that figure can then be submitted. The stale figure should not stay on screen once the account or date changes. A failed or cancelled submission also closes the loading dialog with no message. It should tell the user the application was not sent.

Once the start recharge date is formatted, the lookup builds its params and sends the request. It only writes txtRechargeMoney when an answer arrives. If the call fails, the text from the earlier account or date stays in place. Since the apply button reads that field, an amount that belongs to another account could be sent. The simplest fix is to clear txtRechargeMoney right before the request goes out, instead of trying to reset it in each failure path. That way every failure case is covered, and a success writes the new value as usual. The test should pin down this case: pick an account, make the next lookup fail, check that the field is empty, and check that applying is refused with "充值金额不能为0". Then a successful lookup should show 30.00 again.

For the submit request, onError and the cancel callback currently only dismiss loadingDialogWrapper. Each of them should also show "提交申请失败!" with ToastHelper, so the user knows the application was not sent. I also need to update the comment above onError to match.